The ticket filter/sort service has moved to a property-based singleton API. The map-group fragment still calls its old instance getter and listener setter methods, so it no longer builds. It needs to register its filter callbacks through the new API while keeping its current behaviour.

On every resume the fragment fetches the shared TicketFilterSortService and registers two callbacks. The first, set through setOnFilterAppliedListener, loads only the chosen groups and reports the resulting map ids, or reloads every group and reports the filter as cleared when no groups are selected. The second, set through setOnFilterUpdatedListener, simply calls applyTicketFilter. Elsewhere the service is now reached through INSTANCE, as seen with matchesFilterAndSort in the container fragment. So I point the first lambda at onSelected and the second at onCleared. I leave the lambda bodies unchanged. The name onCleared is unclear for a callback that applies an updated filter, so I should confirm in the service that it is invoked where the old updated-listener was, and not only when the filter is reset.

Assigning a property still replaces whatever handler is there, so the existing comment about each resume overwriting the shared service's listeners stays true. Other callers of the removed methods probably need the same change. A test should check that after onResume, invoking onSelected with and without group ids takes the matching branch, and that invoking onCleared reaches applyTicketFilter.